In UploadFTP, the code that posts the "Es ist ein Fehler aufgetreten!" toast is written out twice in full: once where the server refuses the connection and once in the exception handler. Any future change to the message, its duration or its placement has to be made in both places, and the two can drift apart. Please keep a single definition of this error notification that both failure paths use. What the user sees should stay exactly the same.

Right now UploadFTP builds two identical anonymous Runnables. One sits in the else branch that handles the server refusing the connection. The other sits in the catch for Exception e1, after the nested try that swallows e2. Each one makes a long Toast with mDisplayContext and the German error text, centers it with Gravity.CENTER, and shows it. Each is handed to CInit.getActivity().runOnUiThread. There is no reason for two copies. I will create one local Runnable, oShowError, at the top of the method next to the FTPClient, and pass that same object to runOnUiThread in both places.

A private method or a field would also work. A local variable keeps the change inside this one method, though, and mDisplayContext is still read when run() executes, so behavior does not change. It has to be declared before the try so the catch block can see it. Reusing one Runnable instance is fine, because it holds no state and only one of the two paths runs per call. The message, duration, gravity and UI-thread dispatch all stay the same. Any test should check that a refused connection and a thrown exception each still show exactly one centered toast with the same text. It should also check that a successful upload, which goes through client.disconnect(), shows no toast.